The project list presenter still calls the old adapter methods: setUpperListEmpty, setUpperTotalCount, setUpperList, getUpperListCount and setLowerList. The shared project-list adapter API has been renamed, and the other list presenters now use the new names. This presenter has to be brought in line so the code compiles against the adapter. Paging, the has-more check and the fallback to the sold-out list must keep working exactly as they do now.

ProjectListPresenter loads an upper list page by page. In updateListAndPaging it tells the adapter the total, sets the items, and replaces them when the page is 1. It then computes hasMore by comparing the adapter's item count with totalCount, and isFull when both the page and the total are empty. When the upper request comes back with a count of 0, it flags the adapter, finishes load-more and shows a loading dialog before it requests the lower (sold-out) list. appendLowerList appends those lower items. The adapter methods it uses are gone. The sibling presenters (asset packet, transfer-in, xplan) now call setLowerListShown, setDataCount, setItems, getNormalItemCount and setSoldItems, so I'll map each old call onto its counterpart. The empty-upper flag becomes setLowerListShown(true), because what the flag really does is turn on the lower list.

I won't touch the logic. The isFull condition stays an AND, even though some siblings use OR. I'm not adding the isFullProject marking that the transfer-in presenter does either, since that would change behaviour and doesn't belong in a rename. One thing still needs a look: whether getNormalItemCount returns the same thing the old upper-list count did, meaning upper items only, with no sold items or footer counted. If it does, hasMore is unchanged. A test should check that after page 1 of 20 with a total of 25, hasMore is true. It should also check that an empty response turns on the lower list and fires the lower request.